When the recent-notes picker activity is recreated, for example after a rotation or a configuration change, a second copy of the recent-notes dialog appears on top of the first one. The user should see exactly one picker dialog after a recreation, with the same chosen-note behaviour as before.

Right now RecentNotesActivity.onCreate builds a new ItemListDialog every time and shows it under the tag "recent_notes_dialog". On recreation the fragment manager already restores the earlier DialogFragment from saved state, so this unconditional show adds a duplicate. The fix is to show the dialog only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up the tag with findFragmentByTag and show only when it is missing. The saved-state check is simpler, though, and matches how the framework restores fragments. I'll also reword the onCreate comment to say the restore happens on recreation.

The existing test pickerCopiesChosenNote should run the activity through setup and then recreate. It should assert that the fragment manager holds exactly one fragment, and then keep checking that picking a note still copies it.